In chat, resending a failed message only works for voice. When an image message fails to send, tapping resend sends it as a voice message with no picture, so the image never reaches the other person. Resend should work for failed images as well as voice.

Right now resendVoiceFile always calls addParams with a null bitmap and a hard-coded message type of 7, which I take to be voice. Any failed message that goes through this path is re-sent as voice, whatever its real type. For an image (MsgType 6) that means the picture is dropped and the type is wrong.

I'd rather not add a second resend method for images. Instead I'll pass bean.MsgType through. For type 6 I'll supply the bitmap from mImageFetcher's disk cache, keyed by bean.FileUrl, where the original send probably stored it. Other types keep the null bitmap, as before. The edge case is a cache miss: getBitmapFromDiskCache can return null, so I still need to check how SendMsgFileFetch handles a type-6 send with no bitmap. The resend trigger and any UI labels elsewhere may also still assume voice only. A test should check that resending a failed image sends type 6 with the cached bitmap, and that resending voice still sends type 7 with null.